The wallet recharge-cart bottom sheet observer is hard to read. It sets the cart button container's visibility with bare numbers, 8 and 0, and it destructures the pending activity request into a variable named `start` that actually holds an Intent. I'd like this cleaned up so the code says what it means. Behaviour must not change.

In ZWalletFragmentObserver, the overlay branch hides `fragment.cartButtonContainer` when `overlayData.overlayType != 0` and shows it otherwise. It does this by passing the literals 8 and 0 to setVisibility. Those match the platform's View.GONE and View.VISIBLE values, so switching to the named constants is purely for readability. Doing it means importing android.view.View. I am keeping the if/else as it is rather than folding it into one expression. The comment above it already explains the type-0 rule, and the structure maps onto that comment directly.

In the else branch, the unchecked cast to Pair<Intent, Int>? is destructured into `start` and `requestCode`, returning early when the value is null. The first component is an Intent, so I am renaming it to `intent` and updating the single use in startActivityForResult. The guards stay untouched: isAdded, a non-null activity, not finishing and not destroyed. Nothing outside this file should be affected. A test can check that a non-zero overlay type gives GONE, type 0 gives VISIBLE, and a non-null pair still launches the activity only when those guards pass.